The competition-order list adapter still depends on the old app.common.kit view helpers, `load` and `toDateTimeStringMinute`. It also extends `JVBaseAdapter` without a type argument, so `convert` receives `Any?`. The base adapter now takes an item type, and the other adapters and card views are moving to the shared image loader and date formatter. This adapter should build against the typed base and render exactly as it does today.

Right now `CompetitionOrderAdapter` extends `JVBaseAdapter` raw, overrides `convert(helper, item: Any?)`, and casts the item to `CItemCompetitionOrder?` before binding. It loads `headimage` with the `load` extension and formats `createtime` with `toDateTimeStringMinute("yyyy-MM-dd HH:mm")`. The rest of the module is adopting a generic `JVBaseAdapter<T>`. `CompetitionOrderLawyersAdapter` and the fragment's `getAdapter` are being typed the same way, and the card view moves to `loadImage` and `ToastUtils.formatDate`. I'll parameterize this adapter with `CItemCompetitionOrder`, narrow `convert` to match, and switch to `loadImage(headImage = …)` and `ToastUtils.formatDate` with the same pattern string. I'm not swapping in `ToastUtils.loadImage`, which `ExclusiveAdapter` uses, because the card view uses `loadImage` and this keeps the two views of the same order aligned.

Once the parameter is typed, the `as CItemCompetitionOrder?` cast is redundant. A null item still binds nothing. With a generic base, though, the KDoc's ClassCastException note probably no longer describes anything reachable and should be revised. I still need to check whether `formatDate` treats `createtime` the same way the old extension did, including unit and null handling. A test should bind a sample item and assert the time text, the type name, the question text and the lawyer-count label.